Every Robolectric test class that talks to the StubServer copies the same @Before/@After pair: create the server, start it on a free port, point the module's API at it, then stop it. Each class should state this setup once in a single declaration, so that no class can start the server without stopping it.

Today UserInfoTest holds a mutable StubServer field. A @Before method builds the server, calls start(0) and hands it to PersonalTestSupport.start, and an @After method calls stop(). The same twelve or so lines sit in PersonCenterTest, FeedbackAndInvitationsTest, SSOLoginTest, WxBindTest and FriendsTest, and the make-money tests do it with MakeMoneyTestSupport. Each copy is a chance to forget the stop or to wire the server in a different order. I'm making the server a final field built at construction. A JUnit ExternalResource rule, produced by a support helper that takes the server, owns starting it, wiring the API and stopping it.

The server stays a field because test helpers like user() synchronize on it and read its state. Only its lifecycle moves into the rule. An ExternalResource runs after() even when a test fails, which is the same guarantee @After gives. The helper probably belongs in PersonalTestSupport as api(server), with a matching one in MakeMoneyTestSupport. Whatever start() did before needs to move into before(). I still need to check whether other callers use start directly. The existing tests should pass unchanged, and that is the check.